Across the codebase, many methods put a value into a local variable only to return it on the next line. In `convert24Timeto12TimeFormat` in `CreateScheduleActivity`, `locationStartAndEndTime` exists only for that. This clutters the code and trips static-analysis warnings. The wanted outcome is to return values directly, with behaviour unchanged.

In `convert24Timeto12TimeFormat`, `locationStartAndEndTime` is declared at the top of the method. It is assigned once, inside the parse branch when `date` is not null, and is returned immediately after. The value is the formatted "yyyy-MM-dd hh:mm a" string from the first space onward, so it keeps the leading space, or "" if there is no space. No other path reads the variable, so it only adds noise and draws the usual "assign then immediately return" lint warning.

I will return the ternary directly and drop the declaration. I won't restructure the method or touch the null/empty check, the parse, or the catch that logs through `NtgrLogger`, so the other paths behave as before. The same cleanup goes in the sibling classes, such as `Util`, `HeroImages` and `NetworkMapHtmlUtil`. A test should pin down that an input like "13:05" still gives " 01:05 PM", with the leading space, under a suitable locale. It should also cover that null or empty input still falls through to the method's final return, whatever that is.